When a second clean dialog is shown before an earlier one is dismissed, clicking cancel or confirm on the earlier dialog notifies the callback from the later call. Each dialog should report only to the callback that was supplied when that dialog was shown.

Inside the anonymous listener, both onCancel and onConfirm read CleanDialogHelper.this.callback when the button is clicked, not when the dialog is built. The existing comment already admits the consequence: because the helper keeps a single field, the most recent show call overwrites it, so an older dialog's click reaches whichever callback was stored last. The cause is the late read of shared state rather than anything in the dialog itself.

I'll have the listener capture the callback passed to the enclosing show method, referring to it unqualified as callback. That only works if that method really has a parameter or local with that name; otherwise the name resolves back to the field and nothing changes. It also has to be final or effectively final. Both points still need a check. I'm leaving the null checks as they are, and whether the field is still needed elsewhere also needs a look. A test should show two dialogs in a row with different callbacks, then cancel and confirm the first one and assert that only the first callback fires.